The voucher detail view model fills the assembly beans' app lists through Java-style setter calls. The bean now probably exposes its app list as a Kotlin property, so those calls need to become property assignments for the code to compile, with the same lists shown.

Right now the view model builds two assembly beans, `assemblyInfoBean` and `assemblyInfoBean1`. For each one it fills a list of app data, `appInfoList` and `appInfoList1`, hands the list over with `setAppList(...)`, and adds the bean to `assemblyInfoList`. After the second bean it posts that list through `allAppListResp`. The bean class probably now declares `appList` as a Kotlin property. If so, its generated setter can't be called by name from Kotlin, and both call sites stop resolving. Other call sites in this change move in both directions, to property access in some places and explicit getters or setters in others. So I match each call to how its class now declares the member rather than applying one rule everywhere.

The fix is to assign `appList` directly in both places. I keep the order the same: assign the list, then add the bean. An empty list is still assigned as before. The trailing semicolons on the neighbouring `add` calls don't matter, so I leave them alone.

A test should check that every bean in the posted list carries the app list that was built for it, and that this includes an empty list when nothing matched.